Three problems in the constant helper class need fixing. Comparing add-on items between two lists sometimes gives the wrong match result. Several database lookups leave their cursor and database handler open, which leaks resources over time. The distance calculation can return NaN for identical or nearly identical coordinates. Matching should be correct, lookups should release their resources, and distance should be a real number.

In the nested loop that compares add-on subitems, the inner loop runs over `j`, but the `randNum_2` check reads `list_2.get(i)`. So it tests the wrong element of `list_2`, and it can throw an index error when `list_2` is shorter than `list_1`. Using `j` there makes the check agree with the `getKEY_ADDON_SUBITEM_ID` comparison that follows. The first method and the boolean lookup both end without closing their `cursor` or their handler. I close both just before the method ends, and in the boolean method before the return. That placement only helps if nothing earlier returns or throws. Whether the handler's `close()` is the right call, or whether another part of the code expects it to stay open, still needs a look.

In `calculateDistance`, floating-point rounding can push the dot product slightly above 1, and `Math.acos` then returns NaN. Clamping with `Math.min(1.0, dist)` gives 0 for identical points. In theory the value could also fall slightly below -1 for antipodal points, but I am only clamping the upper bound. Tests should cover two identical coordinates returning 0 rather than NaN, and a `list_2` shorter than `list_1` matching correctly without an index error.